The cart, checkout and pickup arrival screens report screen views, link taps, carousel impressions, item selections and checkout ecommerce events. They call analytics helpers, and the shared analytics object does not offer those entry points, so these screens cannot build or report anything.

The analytics object should accept the calls these screens make, in the shapes they already use. That includes product lists given as maps or bundles, and checkout fields that may be null. Each call should go through the existing screen-view, click, event and ecommerce logging, so cart analytics arrive the same way as the rest of the app's.

Today AnalyticsHelper has a lower-level logging surface. The new code will delegate to logScreenView, logClick, logEvent taking a parameter map, a bundle list and an event name, and logEcommerce taking an Ecommerce, so these probably already live further up in the object. The cart-side screens expect higher-level names. They expect trackScreenView, trackInteraction, trackEvent in two shapes, logEcommerceEvent, trackImpressions, trackSelectItem, trackEcommerce, getSiteLocation, toAnalyticsValue, padWithZero and an Ecommerce builder that takes the checkout intent's fields. None of these exist, so the calls have nothing to resolve against.

One option is to rewrite every cart call site against logClick and logEvent directly. I would rather add thin wrappers in the object. The screens keep their call shapes, and the conversion from loosely typed product data to analytics item bundles happens in one place. That place is a private toItemBundle. It passes a Bundle through unchanged and turns a Map into a bundle. Int, Double and Long values are stored with their own types, null values are skipped, and anything else becomes a string. Any other non-null object becomes a bundle with just item_name, and null stays null. trackEvent and trackImpressions use mapNotNull, so null products drop out of the list. trackSelectItem instead falls back to an empty Bundle, because that event has to carry index and price even when the item is missing.

For impressions, the map's values are the positions, and each item gets an index before the view_item_list event goes out. That event also carries site_location, item_list_name and the impression message as result. select_item carries item_list_id, and basket_id defaults to "" when it is null. The positional trackEvent exists because the checkout summary passes fifteen nullable fields. Each field other than contentType and date is turned into "" when null and handed to logClick. contentType and date are accepted but not forwarded, probably because logClick has no such parameters, so that gap still needs a look. logEcommerceEvent is just trackEvent under a second name, since callers use both.

The Ecommerce builder shares its name with the type it returns, which reads oddly but matches what callers write. It maps orderNumber to transactionId and value to result, and turns null strings into "". When item is empty, it uses the product count instead. The products list is used for nothing else. I should confirm that Ecommerce's real constructor has exactly these named parameters.

For the small helpers, getSiteLocation returns the bare screen name when the component is null or empty, and otherwise "name - component". padWithZero pads to four digits, so "12" becomes "0012" and null becomes "0000", while longer numbers pass through untouched. toAnalyticsValue trims the value and lower-cases it; Kotlin's lowercase() uses the root locale, so the result does not depend on the device locale. AnalyticsHelper needs to import android.os.Bundle if it does not already.

Tests should pin padWithZero for null, short and four-or-more-digit input, and getSiteLocation with null, empty and real component names. They should cover toItemBundle through trackEvent: typed map values, skipped nulls, a plain object becoming item_name, and null products dropped. For trackImpressions, each bundle should carry the index of its position. For trackSelectItem, a null item should still produce a bundle with index and price. For the Ecommerce builder, an empty item should fall back to the product count.